In DiscoveredRoomStat, the pattern variable for the VaultGridLayout is named grid2. That sits beside a GridGenerator variable named grid, so the two are easy to confuse when reading the room-resolution logic. The variable should have a name that says it is the grid layout, with no change in behaviour.

In this method, the generator is pattern-matched into a GridGenerator named grid. Its LAYOUT is then pattern-matched into a VaultGridLayout named grid2. Both are passed to resolveRoom(vault, grid, grid2, regionPos). The name grid2 hides the fact that the second value is a layout and not a second generator, which makes the call easy to misread. I am renaming the binding to gridLayout, which matches the type and keeps grid free for the generator.

The binding is used only in the instanceof check and the resolveRoom call within this branch, so those are the only two spots to update. It is a local pattern variable, so no other file is touched and the behaviour stays the same. The main thing to check is that the name gridLayout does not clash with another local in the enclosing scope. A successful compile confirms that, and existing room-discovery tests should pass unchanged. No new test is needed.